Several UI tests, including the lists and search tests, fire clicks by calling performClick() on views directly. That runs the listener even when a real user could not tap the view, for example if it is hidden or disabled, so a test can pass while the screen is broken. Every click in these tests should go through the same user-like press that other tests already use.

In this test, opening a program from MoreListActivity calls performClick() on clickable(rows.getChildAt(0)). The search flow does the same on R.id.search_btn, once for "长城" and once for "无此节目". performClick() only invokes the OnClickListener. It does not check whether the view is shown, enabled or attached, so these steps prove less than they seem to. The money tests already route taps through ScreenSteps.press. The plan is to use that one helper everywhere: here, and in the push-web, feed, discovery, live-player and ads tests. That keeps a single place that decides what counts as a real tap. Fixing each call site with its own isShown() or isEnabled() checks would drift over time.

I keep clickable() as the way to find the view that actually holds the listener, because a RecyclerView child's outer layout probably is not the clickable part. press then receives that inner view. The assertions stay as they are: the started PlayerActivity with docID "L1", the saved search history, the single result row, and the "没有找到相关节目" text. If press refuses a view that performClick() used to accept, that failure is a real finding, and I must not hide it. I still need to check what press does beyond clicking, such as idling the looper, so the existing idle() and waitFor calls still line up.